The context menu action still filters selections on sprite-based styles. Style objects for toolbars and menus now use their own style kinds, so the date and notes filters never match them. As a result, the menu enables or hides entries wrongly for those selections. It should filter on toolbar and menu styles instead.

Today ContextMenuAction runs a chain of instanceof checks on the selected style. When the style is a SpriteSet, it passes it to dateFilter through setSpriteSet and applies that filter. When it is a SpriteModel, it passes it to notesFilter through setModel. After each applyFilter call it returns early if the item is no longer visible. The style types are now ToolbarStyle and MenuStyle, so these branches should key on those. I will swap the imports and casts. For the date filter I call setImage with a ToolbarStyle, and notesFilter.setModel takes a MenuStyle. The ordering and the early returns after each applyFilter stay as they are.

I am keeping the instanceof chain rather than adding a polymorphic dispatch on the style, because the other branches already follow this pattern. Before building, I still need to confirm that the date and notes filter classes really offer setImage(ToolbarStyle) and setModel(MenuStyle). If one style class extends the other, a single style could be run through both filters, and that needs a look. A test should check that a ToolbarStyle selection goes through the date filter and a MenuStyle selection through the notes filter. It should also check that the action stops as soon as a filter hides it.